Several Compose test classes have messy headers. The ComposeTestCase import sits out of alphabetical order inside the com.pelnobex.android.latch group, and there is a doubled blank line right after the class declaration. This is noise for linters and reviewers, so tidy it up without changing any test behaviour.

In ComposeAlertScreensTest, the import of com.pelnobex.android.latch.ComposeTestCase comes after ServerApi, which breaks the alphabetical run of that package group. It likely ended up there when the base class was renamed or introduced and the import was swapped in place. The class body also opens with two blank lines before the session field. Neither affects compilation or the tests. Both are formatting drift that an import-order or style check would probably flag. The fix is to move the import to the top of its group, ahead of Host, and drop one of the blank lines.

I am not reordering the whole import block or adding a formatter config here. That is a larger decision. The same drift appears in ComposeNavigationScreensTest and ComposeFolderScreensTest, so I fix those in the same pass. The navigation file also has a stray blank line where the import belongs. There is no new behaviour to test. The existing tests only need to keep compiling and passing.